The TSL RFID reader path misbehaves when a connection drops or a connect attempt stalls. If the reader loses its connection, shutdown skips the TSL cleanup entirely. The inventory scan keeps running and the observers stay attached. Any reader-list update while a reader is already in use triggers a fresh connect. Also, a Zebra connect that fails because the module is busy returns its message without the usual "!" failure marker, so callers treat it as success. All three cases need to be handled correctly so the reader shuts down, reconnects and reports errors reliably.

The TSL teardown branch is guarded by tsl_reader being non-null. But the reader-updated handler sets tsl_reader to null when the current reader loses its connection, and it moves that reader to tsl_last_connected_reader. After such a drop, teardown never runs. The scan is not stopped, the inventory manager stays enabled, and the added/removed observers remain registered. Those observers dereference tsl_commander and tsl_reader. I will key the branch on tsl_invmgr instead, since that object exists for the whole TSL session. Only the disconnect() call is guarded by tsl_reader, because there may be no reader left to disconnect. onPause, scanStop and setEnabled(false) then always run. I still need to check that tsl_invmgr is reliably null when the Zebra reader is the one in use, so the two branches stay exclusive.

In the same handler, the else branch calls TSL_std_connect() for every update other than a disconnect of the current reader. An update to some other reader, or a connect event on the current one, restarts the connect while a reader is held. Restricting the else to the case where tsl_reader is null keeps reconnection working after a drop. It stops churn while a reader is active.

In the Zebra connect catch block, RFID_OPERATION_IN_PROGRESS returns early and skips the "!" prefix that the other failures get. Callers probably check for the leading "!" to detect failure. So I will assign the busy text to status and let it fall through to the prefixing, like the other cases. Tests should cover three things: shutdown after a lost TSL connection removes the observers and stops the scan; updates while a reader is connected do not call TSL_std_connect; and the busy error comes back as "!RFID Module is busy. Please retry...".